When the order-submit call (goods/addOrder.do) returns a body that isn't JSON, such as a gateway's HTML error page, the confirm and buy-again screens don't treat it as a failure. The user should see the usual "网络错误,请确认网络" toast and stay on the screen, not be sent on to payment.

In the order-submit tasks of NextBuyShopDetailsActivity, BuyDetailsActivity, HotConfirmDetailsActivity and ShopConfirmDetailsActivity, the response is parsed inside a try. When new JSONObject throws on something like "<html>502 Bad Gateway</html>", the catch only prints the stack trace and still returns the response. errCode is left at whatever it held before. The result handler probably reads that as success, or at least not as a network error, so the user is not told and may move on toward PayActivity. I'll set response.errCode = -1 in each catch. That way a parse failure goes down the same path the handler probably already uses for network errors. I won't add a separate branch for it. I still need to check that -1 is the code that path expects in each activity.

The tests should pin down both halves of the behaviour. Each test makes server.replyOnce return the HTML body for addOrder.do, clicks R.id.allBuyCar, and asserts the network-error toast and that nextIntent() is null. ShoppingCartTest and ShoppingCartDetailsTest then click again and reach PayActivity as before.